The playback controller calls the player, the media session, the audio attributes builder and the Rx subjects and observables through short, unclear method names such as `w()`, `h()`, `d0()`, `T0()`, `d()` and `g0()`. The code is very hard to read or review. It is also easy to misuse, since the same short name means different things on different types. Its listener overrides have to match the names the player interface declares. I want the controller to use the libraries' real, descriptive API names, with the same playback, progress, trimming and session behaviour, so the code can be maintained safely.

Today the controller works, but every call into its dependencies uses an opaque name. On the player, `w()` reads whether playback is wanted, `h()` reads the playback state, `d0(...)` sets play-when-ready, and `T0()` returns the current position in milliseconds. `b()` is the duration, `q(...)` seeks, `C0()` is the suppression reason, `W0(...)` sets audio attributes, `g0(...)` adds a listener, and `a()` releases. On the Rx side, `d(...)` pushes a value into a subject, `u()` is the distinct-until-changed stream, and `F`, `o0(1)` and `g0` are filter, take and subscribe. The same short name means different things depending on the receiver: `g0` is addListener on the player and subscribe on an observable, and `a()` is both release and `build()`. Reading `handlePlaybackState` or `updateProgress` means translating every line in my head. The existing comments even describe behaviour in terms of `player.b()`, `w()` and `C0()`.

The fix is to spell out the real API everywhere the controller touches it. In the listener, `N`, `j0` and `t0` become `onPlaybackStateChanged`, `onPlayerStateChanged` and `onIsPlayingChanged`. Player reads become `playWhenReady`, `playbackState`, `currentPosition`, `duration` and `playbackSuppressionReason`. Writes become `playWhenReady = false/true` and `seekTo(...)`. The media session uses `build()`, `sessionCompatToken` and `release()`. The audio attributes are built with `setUsage(1).setContentType(...)` and `build()` and applied with `setAudioAttributes(..., true)`. Subjects use `onNext`, and `playingChanges()` returns `distinctUntilChanged()`. I also reword the comments that quoted the short names so they describe properties instead.

I keep the numeric state literals (3, 4, 1) as they are rather than switching to named state constants in the same pass. The goal is a pure rename with behaviour I can check line by line, and mixing in other cleanups would make that check harder. For the same reason the logic stays untouched. The end position is captured once when it is `Long.MAX_VALUE` and the state is 3. State 4 pauses, rewinds to per-mille 0, clears levels and emits true. The 20 ms polling in `updateProgress` still runs only while playWhenReady holds and the state is 3. `play()` still refuses to start once the position is past `endPositionUs`.

The main edge case is the listener overrides. They only fire if their names match what the `Player.Listener` interface declares, so those renames have to be exact. Otherwise the overrides stop compiling or silently stop being called. Property syntax like `player.playWhenReady = false` has to map to the same setter `d0(false)` called, and `player.currentPosition` has to map to the getter the old `T0()` reached.

The trimming wrapper overrides these same player methods, so it has to be renamed in step. It covers `seekTo`, `getCurrentPosition`, `getDuration`, `getBufferedPosition`, `getContentPosition`, `getContentBufferedPosition`, `getContentDuration`, `addListener` and `removeListener`. Otherwise its position and duration shifts would no longer apply. Any other callers of these names in the project probably need the same treatment, and I will check them.

Tests should pin down that behaviour is unchanged. Progress per-mille should follow the controller's comment, e.g. start 0, end 10_000_000 µs and position 2500 ms give 250. Reaching state 4 should emit true on `playingChanges()` and rewind. Repeated identical emissions should be collapsed. The kill-service path should stop the service only after the first FOREGROUND state. Release should free the media session and player and clear `clippedPlayer`.